The two callbacks built from ItemCallback are wired to the wrong actions. Kind 0 refreshes the view model and kind 1 opens the item's details, but these controls are meant to move the carousel. Kind 0 should step it back and every other kind should step it forward.

ItemCallback is a Function0 that switches on its kind field. Today case 0 calls viewModel.refresh() and the default branch calls viewModel.showDetails(), and the class comment describes that behaviour. The controls that hold these callbacks are carousel arrows, so pressing them reloads or opens details when the user expects to move to a neighbouring item. The fix is to point the two branches at viewModel.previous() and viewModel.next() and rewrite the comment so it says kind 0 steps back and any other kind steps forward.

I keep the switch with a default branch rather than matching kind 1 exactly. Any kind other than 0 still goes forward, which keeps the existing fallback. invoke() still returns Unit.INSTANCE. The view model probably needs previous() and next() that handle the first and last items, so that needs a look. A test should check that kind 0 calls previous(), kind 1 calls next(), and neither calls refresh() or showDetails().